The app builds the server address into each screen as a literal. The article detail screen uses it to load the post image, to save that image to the gallery, and as the image link in every share target (Weibo, WeChat Moments, WeChat, QQ and Qzone). The same literal appears in other screens and in the websocket URLs, and one screen already points at a different host from the rest. Moving to another server means hunting down every copy, and copies get missed. All server-relative image and socket addresses should follow the one configured server address.

The article detail screen builds the full address of the first post image in seven places. Each time, a literal scheme, host, port and the "/sandbag/" prefix is joined to the relative path from articleDetail.getImages().get(0).getImageUrl(). One of these feeds Glide to show the picture in img_pic. Five set the image URL on the ShareSDK parameters for the different share targets. The last runs in a background thread to fetch the bitmap and save it to the gallery. Every one of them carries its own copy of the host.

This is a maintenance problem more than a logic bug. The line-chart screen already uses a different host from the calendar screen for the same shared picture, which is the kind of drift duplicated literals produce. The websocket URLs in both BLE services repeat the same host with a ws scheme. Any change of server therefore means editing several classes and hoping none is missed.

The networking class in com.allaren.net, httpUtil, probably already holds the base server address that the HTTP requests use, exposed as server. I would rather build on that than add a new per-screen constant or a helper in this activity, since a second source of truth would bring back the drift. I keep the "/sandbag/" segment at each call site. The share image in CalActivity and LineFragment uses the same prefix with a fixed file path, so server seems to mean scheme, host and port only. For the websockets I derive the address with a leading-"http" to "ws" replacement instead of adding a second setting. That also turns https into wss, so one value serves both. A small helper for the image URL in this file would remove the repetition, but I'm keeping the change mechanical so each call site stays easy to review.

The edge cases are about the shape of server. If it ends with a slash, every URL gets a double slash. If it already includes a path, the "/sandbag/" join is wrong. I need to check how server is defined and used by the existing requests. The static final wsUrl fields now depend on httpUtil being initialised before the services. That works if server is a constant or a static field set with its declaration, but not if it is assigned later at runtime. That still needs a look. Nothing here changes the existing assumption that the images list has at least one entry. The code still calls get(0) as before.

The same replacement has to happen in the other places that embed the host: CalActivity and LineFragment for the share picture, and BleService and appBleService for the websocket URL. Each needs the httpUtil import. Any other screen that loads images by relative path, for example through the new model classes, probably needs the same treatment. A project-wide search for the literal host should come back empty.

A test should pin down that, for a given server value and a relative image path, the detail image URL equals the server, then "/sandbag/", then the path. It should also check that the websocket URL comes out with a ws scheme for an http server and wss for https, followed by "/sandbagsocket/trainee-data". A search test or lint check that no hard-coded host remains would guard against the drift coming back.